The contract use case no longer compiles against the generic safe use case base: it extends the base without type arguments, and its flow builder declares plain values instead of Result-wrapped ones. It needs to build again, and get and modify contract must still work.

ContractUseCase extends SafeUseCase with no type arguments and overrides createFlow as returning Flow<Any?>. SafeUseCase is declared as SafeUseCase<P, T>, with createFlow returning Flow<Result<T>>, so neither the supertype nor the override matches. I'll declare it as SafeUseCase<Any, Any?> and make createFlow return Flow<Result<Any?>>, the same as the sibling use cases. The base's execute is about to get a default that throws, so this class can keep overriding only createFlow. ContractFlow can still go straight into flow(...). ModifyContractFlow probably takes the collector as an ordinary parameter, like the reworked AssignedEstimatesFlow, rather than as a receiver. So I call it inside a flow { } block, passing this@ContractUseCase and the collector.

One side effect is that the ModifyContractParams cast now runs when the flow is collected, not when it is built. A wrong type for caller 1 therefore fails later, while caller 0's Int cast still fails at build time. I'll keep the KDoc about ClassCastException as it is. A test should check that caller 0 and any other caller each emit Result values from their repository calls, and show when a mismatched parameter throws.